StartTest holds private helpers for reading a view's text, a dialog's message, and for marking all messages as read. A punch test suite is coming that needs the same helpers. Copying them into each test class would duplicate code, so every phone test should be able to use them.

Right now StartTest defines three private helpers. text(id) casts phone.view(id) to a TextView and returns its text. dialogText() reads android.R.id.message from phone.dialog(). readAllMessages() walks backend.store().all("messages", null, null) and removes "user" from each message. The new PunchTest also extends OnThePhone and calls text, dialogText and readAllMessages, the last one from its @Before. Copying the helpers into each subclass would let them drift apart. Both classes already share OnThePhone, so that base class is the natural home. I'll move the helpers there as protected methods.

StartTest then drops its private copies. It also drops its TextView import, since nothing else in it probably uses that. The JSONObject import probably stays, because other tests in the file likely still use it. OnThePhone gains the TextView and JSONObject imports. The method bodies don't change, so StartTest's existing tests should still pass unchanged. That is the check here. No new test is needed for a pure move.